Pressing the hardware Enter key in the address search field fires the search twice, because the listener reacts to both key down and key up. It should trigger exactly one search per Enter press. Separately, the flag image stream is never closed after loading.

The editor-action listener in AddressFormController calls searchListener.onSearch(null) whenever the event's key code is KEYCODE_ENTER, or when the IME reports IME_ACTION_SEARCH. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so onSearch runs twice per press. Probably this also means two requests go out. I'll add a check that the event's action is ACTION_DOWN, so only the down edge counts. The IME_ACTION_SEARCH path stays as it is, since it arrives without that pairing. A null event must still fall through to the actionId check, and the existing null guard already handles that. The comment gets updated to match.

While in this file, I also want the asset stream opened for the flag bitmap closed after decodeStream. Putting the close inside the try works in the normal case. If decoding throws, the stream still leaks, and a finally block would cover that better. A test should check that an Enter press sending both down and up events produces a single onSearch call, and that the IME search action still triggers one.